Across the app, small integer codes carry meaning that is only clear from comments or from memory: 0–3 for which side of a lamp a calibration factor applies to, 3/4/6 for socket send and receive status, 8 for the socket packet length header, and 0–3 for Wi‑Fi security types. The same values are repeated in the adjuster view, the edge-detection utilities, the socket threads and the Wi‑Fi helper, so one mismatch can break calibration or messaging without anyone noticing. Every use of these codes should refer to one shared, named definition, and behaviour should stay exactly the same.

In FactorAdjusterView, factorLineType starts at 0, and the only guide to what that means is the comment "0 上 1 下 2 左 3 右". Both setData and changeData branch on the literals 0–3 to read or write top, bottom, left and right on ledChangeData.coefficient. changeData then copies factorLineType into ledChangeData.factorLineType and posts it through mainVM.itemInfoChangeLv, which means other code reads this number too. AppUtil.isLedMargin and the neighbour-index function match on the same 0–3 literals. If any of these places drifts from the others, the wrong edge gets adjusted and nothing fails loudly.

I plan to add named values to a shared Constants object: FACTOR_LINE_TOP, FACTOR_LINE_BOTTOM, FACTOR_LINE_LEFT and FACTOR_LINE_RIGHT. I'll use them in every when branch and for the initial value of factorLineType. I'm keeping them as Int constants instead of an enum. factorLineType goes into LedChangeBean and is probably set from layout attributes or passed to Int-typed functions such as isLedMargin(position, lineType, size), so an enum would change types well beyond this view. With plain constants, every call site keeps the type it has now. One requirement follows from this: the constants must keep the values 0, 1, 2 and 3, or the existing comment and any stored or attribute-driven values stop matching. The else -> 0.0 fallback in setData stays as it is.

While making this change I'll apply the same treatment to the socket and Wi‑Fi code. ClientSendMessageThread and ClientGetMessageThread will use PACKET_HEAD_LENGTH (8), plus SEND_MSG_SUCCESS, SEND_MSG_ERROR and GET_MSG in place of 3, 4 and 6. WifiHelper's getType and its switch will use SECURITY_NONE, SECURITY_WEP, SECURITY_EAP and SECURITY_WPA. The Java switch needs these to be compile-time constants, so in Kotlin they should be const val. Whoever consumes SocketMsgData types probably still compares against the raw numbers, so I need to check that code. In ClientGetMessageThread, the 8192 read-chunk size is a buffer size rather than the header length, so it is not replaced by PACKET_HEAD_LENGTH.

A test should check that each FACTOR_LINE constant equals its old literal. It should also check that setData and changeData touch the matching coefficient field for each side, and that isLedMargin returns the same results as before on a 16-wide grid for every side.